The machine-details screen has two problems. First, when a field from the server is empty, the detail rows show the literal word "null" instead of staying blank. Second, if a user who is not logged in taps the return (退回) button, logs in, and comes back, the report screen opens as if a different action had been chosen. The reason prompt asking for the return reason ("请填写退回的理由") does not appear. Empty fields should show nothing, and a return chosen before logging in should still be handled as a return afterwards.

Today initData fills each detail TextView by concatenating an empty string with a getter's result. When a getter returns null, Java string concatenation turns it into the four characters "null", and that is what the user sees. The simplest fix is one small helper that maps null to an empty string and otherwise stringifies the value as before. Each of the twelve setText calls then goes through it. Numeric or date fields such as getShul or getGoujrq keep their current rendering when present, since the non-null path is still plain string concatenation. I prefer a helper to sprinkling ternaries on every line. I leave list and list2 assignment alone.

The login problem is in the click handler for the return button. When user_key is empty, it launches LoginAct with REQUEST_LOGIN_CODE2, the same code another path already uses. In the logged-in branch the handler writes tuihui as "true" and commits before opening the report screen. The not-logged-in branch never writes that flag. onActivityResult's REQUEST_LOGIN_CODE2 case also does not touch tuihui; it just opens the login_message preferences and starts ReportNotActivity with the application_id. So the report screen reads whatever tuihui value was left over, often "false", and shows the wrong mode.

I could write tuihui = "true" before launching login. But the user might cancel the login, and a stale "true" would then leak into the other flow. Instead I give the return path its own request code, REQUEST_LOGIN_CODE3. Both codes fall through to the same case in onActivityResult, which now sets tuihui from the request code: "true" for CODE3, "false" for CODE2. It commits before opening ReportNotActivity. The flag is then decided at the moment the report screen is opened, not by earlier state. Writing "false" for CODE2 assumes that path is the non-return action. I still need to check which button launches login with REQUEST_LOGIN_CODE2 and what its logged-in branch writes, so the two stay consistent.

Edge cases: the shared case sits after whatever result checks run earlier in onActivityResult. A cancelled login should therefore still not reach the switch, though I should confirm that those checks apply to the new code too. REQUEST_LOGIN_CODE (0) is untouched.

A test should start with user_key empty and tuihui "false". It opens the machine tab, taps bt_tuihui_sh, and captures the login intent-for-result. It then logs in, feeds RESULT_OK back, and builds ReportNotActivity from the started intent. Finally it asserts that et_ticps carries the hint "请填写退回的理由". That pins down that a return chosen before login survives the round trip even when the preference was left at "false". A separate check that a null field renders as an empty string would cover the helper.